The selection drag handler is very hard to read. Almost everything it touches has a short, meaningless name: the controller it holds, the field state, the layout, the offset mapping, the packed offsets and the text range helpers. On the controller, a field and a method even share the name `q`. That makes the cursor-drag logic hard to review or fix safely. I want the handler to use descriptive names that match the ones the related selection and action classes already use, with its runtime behaviour left exactly as it is.

Right now the handler holds a `ya3` and works only through one-letter members. The end and cancel callbacks, `a()` and `b()`, call `q(null)` and `p(null)`, which clear the dragging handle and the current drag position. On drag start, `d` reads the controller's time with `j(true)` and runs it through `jv2.a`. Then it looks up the field state `d` and that state's layout. If both exist, it maps the value through the layout's `e`. It then stores the result in field `o`, wraps it in an `s22` as the current position, zeroes field `q`, marks the `ou0.Cursor` handle and hides the floating toolbar through `u(false)`.

On drag, `e` first folds the delta into field `q`, even when there is no layout. If there is one, it does the following:
- sets the current position to `o + q`;
- maps that point through the layout's `b(..., true)` and the mapping's `n`;
- packs a collapsed range from the resulting offset;
- if the range differs from the current value's selection, fires haptic 9 (when there is no feedback state, or its flag is set), invokes the change callback and remembers the range.

The problem is readability, not behaviour. A field `q` (the drag distance) and a method `q(...)` (set the dragging handle) sit side by side on the same object. Reading `state.q = s22.e(state.q, drag)` next to `state.q(ou0.Cursor)` is exactly where a mistake would hide. The neighbouring classes that share these types, such as the action lambda, the sync action and the typed function, are being moved to names like `PlaybackController`, `SelectionState`, `LayoutProxy`, `OffsetMapping`, `PackedOffset` and `TextRange`. I want this handler to speak the same vocabulary:
- `dragBeginPosition` and `dragTotalDistance` for the two fields;
- `setDraggingHandle` and `setCurrentDragPosition` for the two setters;
- `translateInnerToDecoration`, `resolve` and `toOriginal` for the coordinate steps;
- `hapticFeedback`, `onValueChange` and `previousSelection` for the outputs.

I'd rather rename the types and members consistently than add comments or local aliases here. Comments wouldn't fix the field/method name clash, and aliases would leave this class disagreeing with the other files that use the same types. The interface `ea3`, its method names `a` to `e`, and `ou0.Cursor` aren't part of this effort, so they stay as they are.

One spot needs care. The change callback currently receives `ya3.b(state.l().a, binnedRange)`. I plan to build the value directly as a new `TrackInfo` from the current text, the new range and a null third argument. I still need to check that the static helper builds exactly that, with no extra field carried over. Otherwise this step could quietly drop data that a rename shouldn't touch. I also need to confirm that `l()` really is the value getter and `.b` is the selection field, so the equality check still compares against the same range.

Other pieces must move in step: the controller class and its members, the field-state accessors, the layout proxy, the offset mapping, the packed-offset helper, the range helper, and the haptics interface method. Every other caller of those members has to be updated at the same time, or the build breaks.

Tests should pin down that behaviour is identical:
- Drag end and cancel clear both the dragging handle and the position.
- A drag start with no field state or no layout changes nothing.
- A start with a layout sets the begin position, resets the distance to zero, selects the cursor handle and hides the toolbar.
- Drag deltas accumulate even without a layout.
- Moving within one offset produces no haptic and no callback.
- Crossing to a new offset fires the callback once with a collapsed range and updates the remembered selection.
- Haptics also fire when there is no feedback state at all.